ZodiacAdapter, like the other list adapters, calls its helpers through cryptic single-letter names: an import of j from g.o for building the icon list, and DataBindingUtil.d for fetching the row binding. This makes the adapters hard to read and tied to names that don't match the real library APIs. They should use the standard Kotlin collections and data binding calls.

Right now ZodiacAdapter builds its twelve icons with j.h(...) from g.o, and in onBindViewHolder it gets the row binding through DataBindingUtil.d(holder.itemView). Judging by how they are used, j.h probably builds a mutable list and d probably looks up the binding already attached to a view. The names themselves say nothing, and it is unclear where they come from. I am switching to CollectionsKt.mutableListOf and DataBindingUtil.getBinding, which are the real library entry points. I keep the list mutable rather than using an immutable list, so I don't change behaviour for any code that might modify it.

NbaParentAdapter, ChengyuAdapter, NbaListAdapter, ZodiacAgeAdapter, DriverAdapter and CurrencyExchangeAdapter make the same d to getBinding swap. The null check on the binding stays, because getBinding can return null for a view with no binding attached. The icon order and the limit of at most twelve items are unchanged. A test should bind each position and check that the name and the icon matching that position appear.